The custom snapshot trigger flow is inconsistent. The trigger dialog, the snapshots chip row, the settings store and the parameter picker disagree on which preset type and which trigger type a "Custom" preset uses, and on trigger field names. Because of this, a custom trigger cannot reliably be saved, reloaded into the dialog and shown on its chip. Custom presets should carry the same trigger type that built-in presets already use, so this round trip works.

Right now `CustomTriggerDialog` stores the result of `loadPreset("Custom")` in a `SnapshotPreset` and reads `trigger.paramKey`. When no preset is saved, it assembles one from the individual settings: the trigger from `loadTrigger()`, and `log_duration_sec` (default 30) clamped to 10..300. If the stored trigger is null, that assembled preset is dropped. Elsewhere the preset class holds a `CustomTrigger` with its own names (`parameterId`, `altParameterIds`, `compareOp`, `fallbackName`). The picker builds that trigger with a bare 192 argument whose meaning is unclear. Meanwhile the store builds built-in presets from `SnapshotTrigger`, which has a kind, a cooldown and alternate ids. So the types do not line up.

I'll standardise on `SnapshotTrigger`, because the built-in presets already use it. The dialog's local variable becomes the preset type that `loadPreset` returns, and the parameter key is read from `paramId`. The blank-display-name fallback and the null-trigger drop stay as they are. In the same pass, the chip code, the store signatures, the preset's JSON writer and the picker need to be aligned. The picker will need an explicit THRESHOLD kind, a cooldown and an empty alternate-id list. Tests should pin down these behaviours:
- a save/load round trip keeps paramId, displayName, comparison and threshold;
- the assembled fallback becomes null when no trigger is stored;
- durations of 5 and 600 clamp to 10 and 300;
- the chip label falls back to paramId when the display name is blank.